After signing in from the user center, the sign-in toast appears, but then the whole fragment start routine re-runs just to update the screen. We want a successful sign-in to simply refresh the displayed user info, so the new shake count shows up without restarting the fragment.

In the sign-in success handler of UserCenterFragment, I currently call UserCenterFragment.this.onStart() after showing the shake-count toast. Calling a lifecycle method by hand is the wrong tool. Whatever else onStart does runs again, and probably so does super.onStart(), outside the framework's control. What I actually need is for the user's data to be reloaded. checkUserInfo(userID) already does that, so I'll call it directly with the stored userID. I still need to check that onStart's only meaningful work is that refresh, so nothing else is lost.

While I'm in this file, I'll also add an explicit (View) cast on center_view.findViewById(R.id.main) in the userImage popup call. That keeps it consistent with the same cast being applied to showAtLocation calls across the other activities. A test should confirm that a successful sign-in triggers one user-info request, and that the "already signed" path leaves the data unchanged.